The settings presenter's PrimaryDeviceConfirmMapper recovers from failures through the catch-all SingleFlatMap wrapper driven by a mode byte. That makes its error recovery hard to read and to reason about. It should use the standard RxJava error-resumption operator instead, keeping the same progress-then-result or error-state behaviour.

Right now the mapper concatenates a progress state, built with ScreenState.copy of the snapshot, with the success stream. It then wraps the whole thing in `new SingleFlatMap(withProgress, errorStateMapper, (byte) 1)`. The comment says a failure is mapped to an error state built from the same snapshot. In this usage mode 1 of SingleFlatMap is probably just "on error, resume with the observable returned by the mapper". The byte tag hides that, and the type name suggests a flatMap on a Single, which is misleading. Other presenters in the project use the same pattern, and I am moving them all the same way.

I replace it with RxJava's own ObservableOnErrorNext, passing withProgress and the ErrorStateMapper. It takes a source observable and a function from Throwable to a fallback source, which matches the intent directly. A fluent onErrorResumeNext call would also work. For now I construct the operator explicitly so the structure stays close to what is already there. I need to check that ErrorStateMapper implements the rx Function interface that ObservableOnErrorNext expects. After that the SingleFlatMap import becomes unused and goes.

A test should pin down three things. A successful confirm emits the progress state and then the success states. A failing request emits the progress state and then the error state from ErrorStateMapper, and the stream completes instead of erroring.